The sign-up step-one fragment reacts to notification codes from its view models by comparing against bare numbers (2005, 2007, 2010). Those numbers say nothing about intent and can silently drift from what the view models emit. The branches should use named, shared code definitions instead.

Right now SignUpStepOneFragment's update switch matches raw integers: 2005 calls mSignUpViewModel.successSignUp(), 2007 calls startActivityId(1), and 2010 builds the Google sign-in intent from mGoogleViewModel and launches it through mGoogleLauncher. Sibling fragments like SignInFragment, SignUpFragment and IntroFragment use the same numbers for the same meanings, so a typo in any one of them goes unnoticed. I'll switch to the shared Codes class in the common package. Its constants have to be compile-time int constants, or they can't appear as case labels. The mapping here is CODE_CHANGE_TO_SIGNUP_SUCCESS_SSO for 2005, CODE_CHANGE_TO_PROFILE for 2007 and CODE_START_GOOGLE_SIGNIN for 2010.

Behaviour must stay exactly the same. Each constant needs the value of the literal it replaces, and I still need to check that in Codes against the emitting view models. If two constants ever shared a value, the compiler would reject the switch as a duplicate case, which is a useful guard. The comment above the switch still cites 2005 and 2007 by number, and it should probably be reworded to match. A small test could assert the constant values so the numeric contract is pinned.